The video call-in sample screen still targets the old base fragment contract. It extends MYBaseFragment with only a binding type, returns its view model through an untyped getViewModel override, passes itself into createPlayer, and calls RingtoneSetupFlow.callInVideo. The base classes, the player helper and the setup flow have moved to a typed binding-plus-view-model API, and the sibling screens are already being migrated, so this screen no longer matches. It should compile against the new API and keep the same playback, download and ringtone-setup behaviour.

Today this fragment declares MYBaseFragment<ActivityVestVideoSampleCallInBinding> and overrides getViewModel() to return mViewModel as a BaseViewModel, which is why it imports com.welsalia.base.arch.BaseViewModel. The base class is becoming generic over the view model too, exposing an overridable viewModel property instead of the method. The other fragments being migrated show that shape, for example VestVideoDetailItemFragment overriding viewModel with a getter. I'll add VestVideoSampleCallInViewModel as the second type argument. I'll keep mViewModel resolved by activityIntentViewModel and have the viewModel getter return it, so the intent-seeded state comes from the same place. With the type parameter in place, the BaseViewModel import has no remaining use.

createPlayer now reads as an extension on the lifecycle owner, so calls elsewhere become createPlayer(url) inside a fragment or owner.createPlayer(url). Here I pass only mViewModel.videoUrl and let the fragment act as the receiver. The player should still be tied to this fragment's lifecycle as before, but I want to confirm that in the helper. The ringtone setup call moves from the callInVideo function to constructing RingtoneSetupFlow with activity, context and file and calling run(). It stays inside activity.lifecycleScope.launch on the same branch, so the flow keeps its coroutine context. I should check that run is a suspend member with the same effect as callInVideo.

Nothing else in this file needs to change. The ClipDrawable level setup and the back button are untouched. A test should check that the screen builds its player from videoUrl, that the viewModel getter returns the activity-intent instance, and that the non-settings branch still triggers the setup flow for the downloaded file.